On the traffic query screen, leaving before the traffic and duration data finish loading leaves it stuck. When I come back, nothing is requested again, and the waiting dialog may still be up. The screen should load again from a clean state after an interrupted load. Separately, the day-by-day traffic list comes out wrong when the source data contains records dated before the day being filled, and it needs to give one correct entry per day.

Right now onResume starts loading only when hasLoaded is false, and it flips that flag at once. onStop cancels both presenters' requests, but hasLoaded stays true. An interrupted load therefore never runs again, and since the dialog is dismissed only in refreshCharts, it can linger. In onStop I'll check allDataLoaded(). If loading isn't complete, I reset hasLoaded and dismiss the dialog, so that resuming restarts it. A restart also has to clear the partial state first: requestIndex goes back to 0, and trafficValues, durationValues, trafficEntries and durationEntries are emptied so old entries aren't appended twice. I still need to confirm that allDataLoaded reflects both presenters.

The second problem is in the fill loop. When dateCompare > 0, the code advances sourcePosition but then falls through to the next day without adding anything, so that day gets no entry. Instead I'll decrement day and continue, so the same day is compared again against the next source record. Tests should cover stopping and then resuming mid-load (one fresh load, no duplicate entries, no leftover dialog), and source data that includes older records.